The firmware update operation no longer matches the shared Bluetooth client API. Its listener callbacks and its disconnect call use names and arguments that other operations are dropping. It should build against the unified API and still run image updates, report notify failures and clean up afterwards.

The `blockNotifyCallback` in `FirmwareUpdate` overrides `onStatus` and `onValue`. `ResponseListener` is converging on `onResponse(int)` and `onNotify(UUID, UUID, byte[])`, as `BaseOperation`, `InfoReadOperation`, `GattObserver`, `Device` and others are being moved to. Because of the `@Override` annotations, the old names would stop compiling, so I rename both methods and keep their bodies. A nonzero status still fails with `OpenNotificationFailedException`. Notifications matching `imageServiceUuid` and `notifyUuid` still drive block programming. `blockUnnotifyCallback` probably needs the same renaming, and I still need to check it.

In `release()`, I call `disconnect(device.getMac())` instead of `disconnect(mac, 0)`. `InfoReadOperation` swaps its two-argument disconnect for `clearRequest(mac, 0)`, which only drops pending requests. A firmware update should actually drop the link, so I keep a real disconnect here. I leave the order alone: disconnect, then remove `blockTimeoutTask`, then `disableNotify`. A test should pin down three things:
- A nonzero `onResponse` status fails the operation.
- A matching `onNotify` triggers block programming.
- `release()` disconnects by MAC and cancels the block timeout.